When re-downloading purchased articles fails (the server returns an error message, or the article file is missing after extraction, or the download itself fails), the service still prepares the error dialog from its background worker thread. Only showing the dialog happens on the UI thread, while its title, message and button are set from the worker. Android expects dialogs to be touched only on the main thread. Doing it this way can crash or behave unpredictably. All work on the error dialog in these failure paths should happen on the UI thread, and the user should see the same titles, messages and buttons as today.

Right now each failure branch in the download loop calls setTitle, setMessage and setButton on the shared `alert` from the worker thread. It then posts only `alert::show` through `activite.runOnUiThread`. There are three such branches. In the first, `parseResponse` returned a non-empty string, and "false" maps to `contenuAlertInternet` while anything else is shown as-is. In the second, `article.html.Crypt.sec` is missing from the tmp folder. In the third, the download result is unusable. Only the last step is on the main thread, so the dialog's state is changed from the wrong thread, and that is the root cause.

My fix is to move the whole block into the runnable for each branch, so it sets title, message and button and then calls show, all on the UI thread. I could post several separate runnables or keep the setters outside, but a single runnable per branch keeps the order intact and puts every dialog call on one thread. In the first branch, the lambda reads `responseString`, which is probably reassigned elsewhere and so not effectively final. I copy it into a final local `message` and use that for both the "false" check and the text. The button listeners stay the same. They still dismiss, and the comment says the tmp cleanup waits until the user taps. The comment also notes that `alert` must already hold a dialog, and I leave that as it is. The sibling re-download service builds its error dialogs the same way, so it gets the same change.

One ordering point: the zip deletion after the branches now runs on the worker while the dialog is still being configured. Before, when only show was posted, the dialog was fully configured before the deletion, and the dialog does not read the zip. A test should check that the dialog's title, message and button are set on the main looper, that "false" shows `contenuAlertInternet`, and that any other string appears unchanged.